Several tests build a bare Activity directly through Robolectric's activity builder instead of using the shared opening helper that other tests in the suite rely on. They should start their activities the same way as the rest of the suite, so that setup stays in one place.

Right now the banner pager test builds a plain Activity with Robolectric.buildActivity(Activity.class).setup().get(), then sets a WZPMutifunctionalViewPager as its content and loads fixed banner pages into it. The handwriting popup, handwriting bitmaps and image loader tests build their activity the same way. The account tests already go through open(...) from AppTestCase, which is probably where the shared launch handling lives. Because these tests build their activity themselves, they skip whatever open does beyond Robolectric's own setup.

So I switch this test to open(Activity.class, null), with no intent extras, and drop the Robolectric import, which is no longer used. I change the sibling tests the same way. I don't add a second helper, because open already exists and reuse keeps a single path. I still need to check that open accepts the plain Activity class with a null argument and returns a started, visible activity. The existing assertion, that each fixed page loads its picture, still checks the pager, so no new test is needed.